Upgrading the app's local database from an old enough schema version fails. The upgrade chain creates some tables with all their current columns, and later steps then try to add columns those tables already have, so SQLite throws and the upgrade aborts. Anyone still on one of those versions loses their data or cannot open the app. After the fix, a database from any earlier version should upgrade cleanly and end up with exactly the same tables and columns as a fresh install. A test should confirm this for every older version.

The upgrade in GigbeatDatabase is one switch on the stored version whose cases fall through, so an old database runs every step from its version up to the current one. Some steps create a whole table from its current CREATE statement. Others add a single column with ALTER TABLE ... ADD COLUMN. The existing comments already admit the problem: an ALTER for a column that already exists makes SQLite throw. At case 20, for example, SQL_FAV_EVENTS already includes did_notify, so the ALTER at case 22 fails for anyone upgrading from version 20 or earlier. The same thing happens with the favorites, events and image_cache column additions whenever the table was built earlier in the same run.

The rule I want is simple. A table that this upgrade run created already has every current column, so an ALTER on that table should run only if the stored version had the table before. Each ALTER therefore gets a condition on oldVer, using the step where that table is last built from its full statement. Favorites is created at case 3, so its did_notify ALTER needs oldVer > 3. Image_cache is created at case 6, so full_uri needs oldVer > 6. Fav_events is created at case 20, so its did_notify ALTER needs oldVer > 20.

The events ALTERs get oldVer > 5. I still need to confirm where in the earlier cases events is last created from its full statement, because that is what the bound has to match. The artists ALTERs stay unconditional, since artists is never created inside the chain. I'll rewrite the two comments so they describe the guard rather than the failure.

The boundaries need care. When oldVer equals the creating case, that case runs and builds the full table, so the ALTER must be skipped, which is why each test is a strict greater-than. When oldVer is one past the creating case, the table is the old stored one and still lacks the column, so the ALTER must run. I considered two other approaches. Wrapping each ALTER in a catch for SQLiteException would hide real failures. Querying table_info before every ALTER adds lookups and hides the fact that the outcome follows directly from oldVer. Guards tied to the version mirror how the switch already works.

The test has to pin down the whole matrix, not one path. For every version from 1 upward, it builds a fresh current database and records every table and column. It then undoes what each later step adds: dropping the tables those steps created, or the columns they added. It sets the stored version, reopens the database, and checks that the resulting schema is identical to the fresh one. This covers both failures in the chain: an ALTER that throws, and a guard too strict to add a column the old table lacks. The table of what each step adds has to match the cases in the switch, including steps that add nothing.

The test depends on the SQLite version in the test environment supporting ALTER TABLE ... DROP COLUMN and pragma_table_info. That needs a look if the test fails for reasons unrelated to the upgrade. I also need to watch for the location_cache drop-and-recreate step. A table rebuilt that way must still come out matching the current schema.